The audio screen that previews a clip and saves it as a ringtone has three problems. When a new clip is loaded, the seek bar stays live: dragging it before the new source is ready, or on a source that cannot seek, still sends a seek to the player. A download can write to a file chosen for an earlier clip instead of the one just fetched. When writing fails, the user hears nothing, and a partial file is left behind. Seeking should only act on a ready player, saves should land in the right file, and a failed save should clean up and tell the user.

When a new source is loaded, the code sets `prepared` to false, resets the controls, and calls `initPlayer`. It leaves `canSeek` as it was from the last clip, and the update thread keeps running. The thread can then keep moving the seek bar against a player that is being torn down. Worse, `onStopTrackingTouch` clears `userSeeking` and goes straight on to call seekTo on the player, whatever state it is in. So I clear `canSeek` and stop the update thread next to the reset of `prepared`. In `onStopTrackingTouch` I return early unless both `prepared` and `canSeek` are true. `userSeeking` should still be cleared before that return, so the bar is never stuck in user-drag mode. I expect `onPrepared` to set `canSeek` again and restart the thread, but that still needs a look.

`saveFileSync` writes to the `file` field, which was picked when download was tapped. If the item changes while a request is in flight, the bytes go to the wrong path. So in the UI-thread runnable that handles a 200 response, I set `file = fileForAlarmPublicStorage(in_item)` right before the save, which ties the target to the item being downloaded. The doc comment should then say the file is chosen for the downloaded item, not at tap time.

In the write itself, a throw from `output.write` skips `close`, and the catch only logs. I wrap the write in try/finally so the stream always closes. In the IOException handler I delete the partial file and show a "Unable to Save Ringtone" popup. A test should check three things: a seek-bar release before prepare, or with `canSeek` false, never calls seekTo; the saved path matches the current item; and a failed write leaves no file and shows the popup.